When a half-fare plus refill (activation) request fails, the app shows nothing. The loading state ends, but the user gets no word about what went wrong. For example, the ticketing backend can refuse a refill because it does not know the contract, and the user never sees why. Any failure should instead show a toast. It should carry the backend's message when there is one and the usual "try later" text when there is not. This matters because users currently cannot tell a refused refill from one that is still pending or one that went through.

Today the request runs in a try block. The catch turns the exception into an API error through ApiClient.toApiError and calls toString on it, then throws the result away. The comment there says as much. The finally block resets viewModel.isLoading, so the spinner stops. onSuccess is only reached when the request does not throw, so a failure ends quietly with no feedback. The cause is plain: the error text is built but never handed to the user.

I want the catch to read the message off the API error and show it with ContextUtils.showToast. When toApiError yields nothing, or an error with no message, I show R.string.toast_error_try_later, which is probably the generic message used elsewhere. Using toString on the whole error would put a debug form in front of the user, so the message field is the right thing to show. One thing needs care: this is a suspending call inside a coroutine, and catching Exception would also swallow CancellationException. I rethrow that first, so a cancelled screen does not show an error toast and structured cancellation keeps working. The finally still resets isLoading in every case, including cancellation. I need the R and ContextUtils imports and the CancellationException import.

For the test I want the real backend path, not a mocked lambda. In the existing half-fare plus shop activity test, I make sure the SwissPassSession's loginClient is initialised and save a token for the first TicketingShop customer in SwissPassAuthManager2's token storage. Then I build a HalftaxPlusActivationViewModel with an HtaPlusBalanceInfo whose contract id, "C-unknown", the backend should not know. I invoke ActivationRequestLambda with an empty onSuccess inside runBlocking and check ShadowToast.getTextOfLatestToast against the backend's refusal text, "No half-fare plus contract is known.". That pins down that the server's own message reaches the user rather than the generic one. The fallback path for errors with no message is not covered by this test. I should still check how toApiError behaves for non-HTTP exceptions.